Tapping a row in the optional (watchlist) tab opens the quote detail screen, but its time line does not reliably show that row's own instrument. The detail is started from the row's intent, and that intent lacks the previous close and the quote parameters the chart needs to fetch and draw its bars. A snapshot whose exchange differs from the shown one only in letter case is also ignored. Opening any row should draw that instrument's time line, for example both EURUSD and the NYMEX crude oil contract, and a test should cover it.

Right now OptionalItemClickListener builds the price intent with the code, exchange, selected tab and decimal, then starts the detail. The time line fragment reads more than that: it needs lastClose for the change and percent maths in TimeLineHandler, plus the quote parameters used to request the series. None of those reach it, so the chart either fetches with empty parameters or has nothing to draw. DataFetcher already reads each row's JSON but drops the Start, Middle, End and Draw fields. TimeLineHandler also applies a snapshot only when getPriceTTJmid() equals the fragment's exchange exactly, so a difference in case alone blocks the update.

I could have the detail screen look the row up again from its code, but the list already holds the parsed data. It is simpler to store those four fields on the price data in DataFetcher and pass them, with the previous close, as intent extras: "lastclose", "p_start", "p_middle", "p_end", "p_draw". The exchange check becomes equalsIgnoreCase. Its null-safety does not change, since getPriceTTJmid() is still the receiver. The fragment's parsing of lastClose assumes a number, so an empty or missing previous close probably still needs a look.

The test in TabOptionalATest sets two instruments on different exchanges, EURUSD and CONC, and waits for two rows. For each row it taps the row, builds PriceFA from the next started intent, reaches the realtabcontent fragment's timeView, and idles the looper until its dataList is filled. It takes the bars, tears the activity down so the second row starts clean, then reads the last bar's close. It checks about 1.1281 for row 0 and 60.25 for row 1, with loose tolerances. Checking both rows shows that each tap draws its own instrument rather than a shared or stale series. Reading the fields through ReflectionHelpers keeps the production classes unchanged.